The SubscriptionHelper enum in app.reactive is tied to a project-local subscription interface and error reporter, not to the Reactive Streams contract that the RxJava code around it uses. Its CANCELLED marker and setOnce check cannot be used with ordinary Reactive Streams subscriptions. Errors should go through RxJava's global error handling, not a project-specific reporter.

Right now SubscriptionHelper implements FlowSubscription, whose request takes no argument. setOnce accepts and compares FlowSubscription values. When next is null, or when current is already set, it reports the problem through BoxDataSourceKt.reportError. It already reports RxJava's ProtocolViolationException, so the class is half in the RxJava world and half in a local abstraction. I'll switch it to implement org.reactivestreams.Subscription, give request the long n parameter, and retype both setOnce arguments. I also want both error paths to go through RxJavaPlugins.onError, so duplicate or null subscriptions reach whatever handler RxJava users install. A bridging adapter between the two interfaces would leave the split in place, so I'm not doing that.

The logic itself stays the same. A null next reports an NPE and returns false. A non-null current cancels next, reports, and returns false. Otherwise it returns true, and it never stores anything. Callers that pass FlowSubscription values probably need a look once the types change. Tests should pin down the three return paths, check that next is cancelled when current is set, and assert that the errors reach RxJavaPlugins' error handler.